The add-member confirm dialog no longer compiles against the current team JSON helper and the task callback API. The helper has moved, and the success and error callbacks now hand over their value in a different way. The dialog should build again and behave exactly as before: it shows the looked-up member, enables the confirm button, and handles errors and late results the same way.

Today the dialog imports rawJson as a top-level function from the team package. Its setSuccessAction and setErrorAction lambdas, including the one chained after start(), read the result or exception through the implicit `it`. The task API now passes that value as the lambda's receiver, so `it` no longer resolves. The JSON helper is now reached through TUtislKt; that holder name is unclear, but it is where the helper lives, and the view models already import it from there. I still need to check whether this dialog calls rawJson as an extension on the receiver anywhere. If it does, that call must become the plain function form, as the view models now use.

The smallest fix is to start each callback with `val it = this`, so the existing bodies stay as they are. Renaming every use to `this` would be riskier, because the dialog's own members such as isAdded and requireView would then sit next to the result's receiver scope. Anything the result type happens to share could quietly resolve to the wrong object. The binding keeps the isAdded guards, the `return@setErrorAction` label and the loading.dismiss() path working as before. A test should check three things. A success arriving after the dialog is gone must not touch views. A normal success must fill in the member name and enable btn_device_share_ok. An error must dismiss the loading dialog when it is showing.